The network change detail screen no longer builds against the reworked services activity, which now exposes its root flag as a property. The fragment is also module-internal, so code outside its module cannot reference it. It should compile again and be publicly visible, like the other feature fragments.

NetworkChangeDetailFragment collects viewModel.state with flowWithLifecycle on the view lifecycle. On every emission it checks whether the host is a ServicesActivity and, if so, marks it non-root through setRoot(false) before reapplying the title. ServicesActivity probably now declares the root flag as a Kotlin isRoot property. That means the call site needs plain property assignment, the same as ServicesFragment and the two lines search fragments. I still need to check whether a setRoot function remains at all. The behaviour stays the same: the flag is still forced to false on each state, not once. The is-check with an explicit cast stays as it is, rather than a safe cast as in the search fragments, because I don't want to widen the change.

The class also drops its internal modifier. This matches PaymentResultFragment, ActiveTicketFragment, ChargesFragment and the others. It probably lets code outside the module, such as tests or shared setup, reference the fragment. The @Inject fields can stay internal. A test should confirm that showing this fragment inside ServicesActivity leaves the activity non-root after a state arrives, and that the title is the network change title.